The adapter repeats the same "store this item under its id and tell the RecyclerView about it" logic in four places: the id-replacement path, addItem, the search-results handler, and the bulk data loader. Each copy works out by itself whether the row is new or changed. This duplication has already drifted in form: addItem checks for an existing key differently from the others. Future fixes risk landing in one copy but not the rest. I want one shared routine for this, so every path reports inserts and changes to the list the same way, with no change in visible behaviour.

Today the adapter keeps its rows in itemsList, which is keyed by id and looked up with indexOfKey. Four code paths insert into it. The replace-id path removes oldId, then looks up newId and puts the item. It calls notifyItemChanged if the key was already there, and otherwise notifyItemInserted at the index found after the put. The search-results loop and the data-loading loop run the same steps inside runOnUiThread. addItem instead records an isNew boolean, does the put, looks up the index again, notifies, and then calls rv.smoothScrollToPosition with that index. All four reach the same result, but the text differs, and that is how they will drift apart.

I'll pull this into one private helper that takes an id and an item. It looks up the index, does the put, and notifies. If the key existed, it sends a change at that index. If not, it looks the index up again after the put and sends an insert. It returns the index either way. Returning the row is what lets addItem keep its scroll without doing a lookup of its own. I prefer this to keeping addItem's separate boolean style. An index that is zero or more means the key existed before the put, and put keeps an existing key at the same position, so the index from before the put is still correct for the change case.

Edge cases. addItem still maps id -1 to Integer.MAX_VALUE before calling the helper, so a second -1 item still replaces the first in the last slot. That mapping must stay outside the helper, because the other callers pass real ids. In the replace path, removing oldId happens before the helper, so the helper's lookup of newId sees the list after the removal. That matches the current order. The helper touches adapter state, so it must only run on the UI thread. Every caller already wraps it in runOnUiThread, and I'll note this in its comment.

Tests should check each path. A new id should give a single insert notification at its sorted position. An existing id should give a change at the same index. addItem should scroll to the returned row. A repeated -1 item should produce a change, not a second insert. Changing an id onto a key that is already taken should remove the old row and change the target row.